The theme restart lambda is written against opaque single-letter types and calls, such as e_2, l_2, r_2.F and o_2.a. This makes it impossible to tell what it does or to keep it in sync with the real Compose and Kotlin runtime APIs. It should use the actual Compose runtime and Kotlin standard types so the recomposition behaviour reads clearly. The behaviour itself must not change.

ThemeContentLambda is the restart block for MaterialTheme. When invoked, it casts its first argument to the composer type. It ORs bit 0 into the captured changedFlags and passes the result through r_2.F. Then it calls ThemeColorsKt.MaterialTheme with the captured darkTheme and dynamicColor and returns o_2.a. Reading MaterialTheme's own code, e_2 is a two-argument function, l_2 is Composer, r_2.F is updateChangedFlags, and o_2.a is Unit. I'm moving this lambda and ThemeColorsKt over together, because MaterialTheme's signature is changing to take a Composer. If the cast here is not updated at the same time, it stops compiling.

I keep the class as a Function2<Object, Object, Object> rather than narrowing the generics. That keeps the invoke(Object, Object) override intact, so callers that store it as a restart lambda keep working. The comment's reference to z() becomes getDefaultsInvalid(). A test should check that recomposing through this lambda passes changedFlags | 1 after updateChangedFlags. It should also check that the captured darkTheme and dynamicColor values still win unless defaults are invalid.